The generated IFC entity classes, such as IfcRelPositions, no longer line up with the hook methods that the step core base class defines. Entities also disagree among themselves: some release their state through clearState and others through reset, and the name getAttributeTypes returns Class objects in some places. Every entity class should override the core's initialise, teardown, attribute-metadata and raw-attribute hooks under the core's current names, so the toolbox compiles and the parser and writer reach each entity's implementation.

Today IfcRelPositions overrides loadAttributes, clearState, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. The core hooks these are meant to match are probably now initAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepAttributes and getStepAttributes. The sibling entities are in the same state, and some of them use reset where this class uses clearState. Because every method carries @Override, a mismatched name fails to compile rather than being silently skipped. I still need to confirm the exact names in the core base class before renaming anything.

I'm renaming the overrides in place rather than adding forwarding methods. Forwarders would leave two names for each hook and keep the clearState/reset split alive. The bodies stay unchanged: the index order in initAttributes, the super call followed by clearing changeListeners in destruct, the shared static array returned for the type names, and the freshly built Class array. One point needs care. getAttributeTypes keeps its name but changes its return type from Class<?>[] to String[], and the Class array moves to getAttributeClasses. I'll rename the Class-returning method first so I never have two methods with the same signature. The Javadoc that ties the static name array to the attribute indices also has to name the new methods.

The same renames go through every generated entity. That includes the check-report method, which other entities expose as checkDemandedAttributes; this class's version still needs a look. Any direct callers of the old names in the reader or writer also need updating. A test should load a STEP line into an IfcRelPositions and write it back out. It should also check that getAttributeTypes returns six strings and getAttributeClasses returns six classes.